The financing home screen loses its grouped offers section once the section mapper has already handled a response. On a second load or refresh, offers no longer appear. Each response should be mapped on its own, with its offers grouped exactly once.

In FinancingHomeViewDTOToCapitalSectionUIMapper, the groupedOffers flag is set after the first offer section is grouped, and it is never cleared. The class comment even warns that results depend on what this instance has already mapped. Because the mapper is injected, the same instance probably handles later responses too. Once any earlier response contained offers, every offer section in later map calls adds nothing, and the refreshed screen drops its offers. Within a single response the flag does its job: the first offer section gathers the offers and later ones stay silent.

The smallest fix is to clear groupedOffers at the start of map. That keeps the within-response dedup and removes the cross-call leak. Another option is to make the flag a local passed into the grouping code, which is cleaner, but it touches every helper that reads the field. Resetting at the start of map is enough for sequential calls. Concurrent map calls on one instance would still share the field, which probably does not happen, but it is worth a look. Both KDoc comments need rewording to say the flag resets on each map call. A test should call map twice on one instance with a response that has several offer sections. It should check that each result holds exactly one grouped offers section.